The sound meter code is hard to read because several names lie about what they hold. The per-device threshold that caps and smooths decibel readings is called `jpegQuality`. The latest decibel value written into the samples history is stored in a static called `previewWidth`. The WeChat share task for the meter screen carries a meaningless "2" suffix. Several small task classes can only be built through a dummy extra byte argument. I want names that say what each thing means, and one plain constructor per task, with the meter's behaviour left exactly as it is.

Right now the handler reads the recorder's max amplitude and turns it into a value, `db`, computed as 10 * ln(amplitude * scaleFactor). It compares the rounded value against `activity.jpegQuality`. Above that value, it either nudges `decibelBase` up by a random step while it is below 120, or, in the else branch, can set the result to 120 plus a random bit. Otherwise it resets `decibelBase` to the same threshold. The result goes into both `currentDb` and `previewWidth`, and `previewWidth` then fills a slot in `samples`. That slot is indexed by elapsed time in 500 ms units, and once the index passes the window, the array shifts and the last slot, 216, is written. So `jpegQuality` is really a per-model decibel ceiling, set alongside `scaleFactor` per model (95, 91, 86 and so on), and `previewWidth` is the latest decibel sample. Neither name has anything to do with JPEG or preview size.

I'll rename them to `dbCeiling` and `latestDb`. That means touching every assignment in the per-model block of the activity, the field declarations, and every read in this handler. I'd rather rename than add comments, because the wrong names invite someone to "fix" JPEG settings and break the meter. The logic itself stays as it is: the same comparisons, the same 120 bound, the same 216 shifting window.

For the tasks, `LoadBitmapTask`, `RefreshTimerTask` and `BackgroundWorkTask` each pair a private constructor with a package one that takes an ignored byte. I'll collapse each into a single package-private constructor and update the callers. Those are this handler's fifth-tick load, the activity's share click, the timer scheduling, and the `BackgroundWorkTask` start inside `LoadBitmapTask`. The ordering comment there, which says to start only after `shareBitmap` is set, must stay true. `WeChatShareTask2` becomes `MeterWeChatShareTask`, moved to a matching file. I'll also drop the useless local aliases of `this.activity` while I'm there. Other callers of these classes probably exist elsewhere and still need a check so the build stays whole.

A test should fix the behaviour, not the names. For a given model string, the ceiling and scale factor should keep their old values. For a reading above the ceiling, `currentDb` and `latestDb` should match and land in `samples` at the right index, and the tail should shift once time passes the window. Share should still fire on the third tick and the bitmap load on the fifth.